Several comments in the media DAO's write methods describe the transaction flow with the names I() and i(). Those calls appear nowhere in the method bodies, which call setTransactionSuccessful() and endTransaction(). One comment on the single-image delete also says it uses the same adapter as insertFeaturedImages, although the code goes through featuredImageDeleteAdapter. Readers who check the comments against the code cannot match them up, and could come away with a wrong idea of how a failed write is rolled back. The comments should name the calls and the method the code actually uses. Behaviour must not change.

Each of these write methods has the same shape. It calls beginTransaction(), then runs the adapter call or executeUpdateDelete() inside a try. setTransactionSuccessful() comes right after that call, and endTransaction() sits in the finally block. The comments explain this shape correctly: the success mark is skipped when the call throws, and the end call runs on both paths. But they refer to the two calls as I() and i(). Those names are unclear and match nothing in the bodies. Because the two names differ only by case, they are also easy to mix up. The fix is to write setTransactionSuccessful() and endTransaction() wherever the comments use I() and i(), keeping the sentences as they are.

The comment on the single-image method is wrong in a different way. That method calls featuredImageDeleteAdapter.handle(image), yet the comment compares it to insertFeaturedImages, a name that points to an insert path. It should name the batch delete method that shares this adapter, which is probably deleteFeaturedImages. I still need to confirm that this method exists and uses featuredImageDeleteAdapter.

I could delete these comments, since the try/finally shape is easy to read on its own. I would rather keep them and correct them, because they state the rollback contract in plain words and the neighbouring writes depend on the same pattern. Some corrected lines run longer than the wrapped lines around them, and I can rewrap them if line length matters here. None of this touches executable code, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else shifted. Afterwards I should search the file for any other I() or i() mentions that these edits miss.